The Compose UI tests render at whatever screen size the test device or emulator has. On larger screens, layouts, scrolling and visible text can differ from a phone, so the same tests behave inconsistently across devices. Every UI test class should run against a consistent phone-sized setup.

Right now each test class, including AgentTest, ChannelTest, HomeTest, DetailTest, ShopTest, PublishTest and the Learn tests, builds its own rule with createComposeRule(). Whatever LorveroTheme screen gets set in setContent is measured against the device's real window. Several tests rely on on-screen layout: they call performScrollToNode with hasScrollAction or hasScrollToIndexAction, or look nodes up by text with onNodeWithText. On a wider or taller device, content that needs scrolling on a phone may already be visible, or an adaptive layout may show different text. That probably explains why results change from device to device.

Rather than overriding size inside each setContent, I'll add one shared rule factory in the com.lorvero.lorvero test package, next to Backend and waitFor. That way the phone constraint is defined once and each test class only changes its rule line and an import. Every UI test class needs the same swap, including classes beyond the ones I touch first, so I'll check for any remaining createComposeRule users. To check it, I'll run the suite on a large-screen emulator and confirm the scroll- and text-based assertions behave as they do on a phone.